When a new school-info tab adapter replaces an earlier one on the same pager, the school tabs keep showing the previous school's data. After switching, each tab should show the school that the current adapter was built with.

Today the adapter extends FragmentPagerAdapter. It builds pages in getItem, and the school is probably placed in each fragment's arguments there under the key "school". FragmentPagerAdapter looks up an existing fragment by tag before calling getItem. When the pager keeps its fragments and I swap in a new adapter holding a different mSchoolInfo, the pager reuses the fragment it already had for that position. getItem never runs, so the page's arguments still carry the old school. When the view is made again, it reads stale data.

I override instantiateItem, let super return either the reused page or a new one, and write mSchoolInfo into its arguments each time. That covers both paths in one place. Overriding getItemId to force new fragments would throw away pages the pager could reuse, so I avoid it.

This relies on every page type having a non-null arguments Bundle. That still needs a look in getItem and in the fragments: SchoolDescFragment, SchoolPlanFragment and the others. They should read "school" in onCreateView, not onCreate, because a reused fragment probably is not created again and only rebuilds its view. A test should swap adapters with different schools and check that each tab's arguments and shown content match the new school.